In My Stops, when I open a route's details and pick a location there, I come back to the list and nothing happens. The main screen should show the location I picked; right now that choice is silently lost.

In onActivityResult for ROUTE_DETAIL_REQUEST_CODE, the fragment checks whether the returned data has a "location" extra. When it does, it only calls getActivity() and throws the result away. The location that RouteDetailActivity hands back never reaches anything that could show it, so the feature is effectively dead. The fix is to cast getActivity() to MainActivity and pass it data.getParcelableExtra("location") through showLocation. That needs the MainActivity import.

The cast assumes this fragment is always hosted by MainActivity. That is probably true, but I still need to look at where MyStopsFragment is attached. I also need to check that showLocation accepts whatever type the extra is parcelled as. A Robolectric test along the lines of the new job tests would pin this down: start MainActivity, deliver a route-detail result carrying a location, and assert that the main screen moves to it.